The floating translator screen switches between the input view and the result view by building fragment transactions by hand. It constructs a BackStackRecord directly and calls the cryptic methods h and d on it. It also types the activity companion as an ActivityNavigator. This relies on internals of the fragment library that are not meant to be used directly, and the intent is hard to read. The swap should go through the public FragmentManager transaction API and keep the same state-loss-tolerant behaviour.

Today the coroutine lambda checks isVisible. When it is true, it puts the lazily created FloatInputFragment into R.id.container and hides newTranslationView. Otherwise it puts FloatResultFragment there, and unless showResult is set, it also deals with the new-translation view. Both branches create a BackStackRecord from the support fragment manager, call h with the container id and fragment, and then call d(true). Reading this as replace followed by a commit that allows state loss fits how the fragment library's transaction works, but the single-letter names make that a guess rather than something the code states. The BackStackRecord constructor is also library-internal, so this path can break when the dependency changes.

I'm rewriting both branches to use beginTransaction().replace(R.id.container, fragment).commitAllowingStateLoss(). That is the public equivalent and it states the intent plainly. I keep commitAllowingStateLoss rather than commit because the lambda runs asynchronously and may fire after onSaveInstanceState. A plain commit would throw there, and the current d(true) call probably tolerates that case. The view-hiding logic and the showResult check stay as they are. The navigator locals become FloatActivity.Companion instead of ActivityNavigator, which lets me drop that import along with the BackStackRecord one. I should still check that FloatActivity.Companion is declared as that type and that nothing else in the project relies on ActivityNavigator.

A test should confirm two things. First, toggling visibility puts the input fragment in the container when visible and the result fragment when not, with the view visibility unchanged from today. Second, the swap does not throw when it happens after the activity's state is saved.